The account dialog no longer lines up with the current API of the classes it depends on. The settings helper, the shared constants object and the support event class have changed how they expose the user id, the purchase and licence metadata keys, and the event message. Until the dialog follows suit, the module fails to build. It should build against those classes as they now stand. What the dialog shows (account name, purchase date, expiry, plan) and how it reacts to support codes must stay exactly as it is.

Right now the dialog reads the account name with `appSettingsHelper.getUserID()`. It looks up purchase date, purchase mode, expiry and the user licence in the user metadata through lower-camel keys such as `PLConstants.purchaseDate` and `PLConstants.userLicence`. In `HandleSupportCode` it compares `code.message` against "licence_override". The helper now seems to expose the user id as a `userID` property. The constants are now capitalised: `PurchaseDate`, `PurchaseMode`, `PurchaseExpiry`, `UserLicence`. `SupportEvent` probably offers its message through a `getMessage()` function and no longer as a property, so the current references stop resolving. Other dialogs are being updated for the same renames, for example `SelectedCustomerId` in the log view dialog and `userID` in the party transfer code.

I could leave the dialog alone and add deprecated aliases to the helper and the constants object. That would leave two spellings in circulation, and the other call sites are already moving to the new names. So I'll point every reference at the new members. This is a rename only. The metadata keys should still map to the same underlying strings, but I still need to check that in the constants object, because a changed key value would silently show "not found" for existing users. The null and empty handling around the date fields and the licence lookup stays as it is.

To test it, the project must compile. With a user whose metadata holds a purchase date, mode and expiry, the dialog should still show the account name and those values. A "licence_override" support event should still show the progress indicator and refetch metadata, and any other message should do nothing.